The booking list in the Android app dereferences a null customer when it renders a booking that has no customer, and it dereferences a null login user when the booking services are checked while no user is logged in. Both cases should render the row and not throw. A booking without a customer should show a blank name. With no logged-in user, no service should count as pending or actionable for the user. Also, when a booking has no services, the accept area should be hidden along with the services area, so stale controls from a recycled row do not show.

In onBindViewHolder the name logic only checks for a null customer in the commercial branch. When getCustomer() is null, the condition is false and the code falls into the else branch, which calls getFirst_name1() on null and throws. The fix is to make the name path three-way. Commercial customers show getBusiness_name(). Any other non-null customer shows first plus last name, which still prints "null" for missing parts; I'm not touching that. A null customer gets an explicit setText(""). Setting the empty string matters because view holders are recycled, and leaving the text alone would show the previous row's name.

The service loop compares service.getContractor_id() with MainApplication.getLoginUser().getUser_id(), and that dereferences the login user unconditionally. I'm putting a null check on getLoginUser() inside the same condition so the loop simply never sets isPendingFlag or isActionFlag. The row then falls through to whatever the no-flag state already does, and the rest of the method stays as it is. I could bail out of the whole block early, but the loop guard is smaller and keeps the rest of the binding intact.

In the branch where there are no services, rlServices is hidden but rlAccept is left as it was. On a recycled holder it can keep a VISIBLE state from an earlier row, so I'm also setting it to GONE there.

Tests should check three things. A booking with a null customer binds without error and shows empty text. A null login user leaves both flags false and does not throw. A holder that was first bound to a row with services, then rebound to one without, ends with rlAccept gone.